The interactor and presenter interfaces force callers to pass a non-null RequestConfig, even though many call sites have no config to give. Suggesting a restaurant or an email should accept a missing request config, like other optional-config calls, so callers need not invent a placeholder.

Right now ISuggestRestaurantInteractor declares suggestEmail and suggestRestaurant with a non-null RequestConfig. Other interactors, such as IPublicResendEmailValidationInteractor, already take RequestConfig? with a null default, so the contract is inconsistent. Callers that lack a config probably have to build a dummy one just to satisfy the signature. I'll make the parameter RequestConfig? on both methods, in step with the same change across the logout, login, contacts, categories, card and other interactors and presenters. I won't add a default value here, because the methods that had no default keep none, and the KDoc about shared request data still holds.

Every implementation of these two methods must change its signature to match. Each one also has to handle null wherever it passes the config on, probably to listeners or web-request contexts that still expect a non-null RequestConfig, such as showError and showRootView. Those paths need a look. A test should call both methods with a null config and check that the request still goes out and the listener is notified without a crash.